When a BottomSheetLayout is declared in XML with an item count, the items it creates ignore the title and subtitle colour, size, style and subtitle visibility attributes set on the layout. Those attributes should apply to every generated item, so the sheet looks as declared without styling each item in code.

In the constructor's attribute parsing, the code reads _titleColor, _titleSize, _titleStyle, _subtitleColor, _subtitleSize, _subtitleStyle and _subtitleVisibility from the typed array. Then it reads the titles text array and loops over it, stopping at the shorter of itemCount and that array. As far as I can tell, those look values are never copied onto the entries in _layoutInfo.item, so the items built from itemCount probably keep whatever defaults their title and subtitle objects start with. The fix is to copy the values onto each item. I do that right after the visibility read and before the titles loop. That way every one of the _itemCount items gets the values, not just the ones that have a title string. It assumes _layoutInfo.item already holds at least _itemCount entries at that point, which I should confirm.

I could copy the values inside the titles loop instead, but that loop bounds at the shorter length, so items with no text would miss out. Later per-item text reads can still override these values. It still needs a look whether the binding code actually uses the per-item title and subtitle fields when it builds the views. A test should inflate the layout from XML with an item count and custom title and subtitle attributes. It should check that every item carries them, including items with no matching title entry, and that a hidden subtitle visibility is applied to each one.